The callback classes in the audio player activities reach into their outer activity through numbered static bridges (access$5300, access$5100 and the like) or through names that do not match what the methods do. This makes the track-info flow hard to read and hard to maintain. The callbacks should call clearly named instance methods directly.

Right now the TrackInfoCallback's onTrackInfo calls Audioplayer_1584782116_501b47005b.access$5300, access$5100 and access$5500. Those static helpers only forward to stopTrackInfoLookup, to setTrackInfoText with the six onlineTrack* fields, and to renewTrackInfoDialog. The numbers say nothing about what each call does. The sibling activities have a different version of the same problem: they wrap the same calls in misleading names such as hide, cancelLoading and substituteAlbumArtistTrackCharacters. I could leave the wrappers in place and rename them, but two of the three add nothing. So I call stopTrackInfoLookup and renewTrackInfoDialog directly. I keep a single instance method, updateTrackInfo, because it gathers the fields for setTrackInfoText.

The order of calls has to stay exactly as it is. In this callback the dialog is renewed after the fields are set and the ready flag is true. The NoTrackInfo runnables renew the dialog before the fields are filled. Each activity's static bridges are removed or become instance methods, with the same names used across all the activities, so every callback and runnable that uses them has to change at the same time. A test should check that onTrackInfo, whether given null or real info, leaves the same field values and the same dialog calls as before.